Unit tests in the same module cannot reach the witness-details sheet's country-code handling, its shared editor view model, or the data holder behind the signing view model, because all are private. We want these testable without widening them to public API.

Today the witness-details bottom sheet keeps `setCountryCode` and `editorViewModel` private. `setCountryCode` fills the country-code field for witness 1 or 2, ignores any other order, and uses safe calls on `_binding` because the picker's callback may arrive after the view is gone. That late-callback case is exactly what a test should check: calling it after the binding is cleared must not crash, and an order other than 1 or 2 must change nothing. `ZSSDKEditorSigningViewModel` likewise hides its `dataHolder` constructor property, so a test cannot confirm which editor state it reads from.

I am making these members `internal`, not public. That lets same-module tests reach them without adding SDK API, and it avoids a test-only seam in production code. While in the signing view model, I am writing the result checks as `Failure<*>` and `Success<*>`. The type argument is then explicit, and the branches behave exactly as before. Other files probably need matching visibility changes too.